`combineFlows` is hard to follow and hard to trust. It combines several flows into a collector by calling oddly named internal helpers (`h_2`, `j_2`) and a scope-start routine from `CommonHelpers`, so nobody can easily tell what it does. It is also tied to library internals that can change. I want it to do the same job through the public coroutines flow API. It should still suspend the caller properly and report completion as `Unit`.

Right now `combineFlows` builds an opaque block from `arrayFactory`, `transform`, `collector` and `flows` with `kotlinx.coroutines.flow.internal.h_2`. It wraps the caller's continuation in a scope object from `j_2` and starts the block undispatched through `CommonHelpers.startUndispatchedOrReturn`. It then passes `COROUTINE_SUSPENDED` through and maps any other result to `Unit`. The combine logic itself is just the public `combineTransform`, which sets up its own scope and builds the values array. So I can call `combineTransform(*flows)` with the cast `transform` as the per-array body and collect into `collector`. I wrap that in a suspend lambda and start it on the caller's continuation with `startCoroutineUninterceptedOrReturn`. That returns the suspension marker when collection suspends and `Unit` when it finishes synchronously, because `collect` returns `Unit`. That matches the old contract without the manual check. `arrayFactory` is no longer needed, but I keep the parameter so callers don't change.

The casts on `transform` and `collector` are unchecked. Callers probably always pass matching shapes, but that still needs a look. An exception thrown before the first suspension now comes straight out of the start call rather than through the old scope wrapper. That is normal for a suspend entry point, but callers should be checked. A test should pin down several things: two or more flows combine into the collector with the transform applied, a suspending upstream yields `COROUTINE_SUSPENDED`, completion resumes with `Unit`, and upstream failures and cancellation reach the caller.